The splash screen cannot tell when the user taps an ad. AdmobManager only logs the click and sets the prevent-ads preference. The splash needs to hear about ad clicks as they happen, by placement, so it can react, for example by not moving on under the user.

Today `onAdClicked(adPlaceName)` logs the click and sets the prevent-ads preference through `appPref.preventAdsDelegate`, which stops the next return from counting as a reopen. Nothing outside the manager gets told which placement was clicked, so the splash has nothing to collect. The manager already exposes its ad state as flows (`interstitialSplashAd`, `nativeAd`, `bannerAd`), so a flow of placement names fits. I'll expose `adClicks` as a `MutableSharedFlow<String>` and emit the placement name from `onAdClicked`.

A StateFlow is the wrong choice because clicks are events, and two clicks on the same placement would merge into one. A replayed value would also fire again for every late subscriber. I'll use no replay and `extraBufferCapacity = 8`, with `tryEmit`, so the click callback never suspends. A click with no collector is dropped, which is acceptable because the splash collects only while CREATED. The preference write still runs after the emit. The splash wiring has to read this flow, and a test should check that a click on a placement reaches a collector exactly once.